Every time the propagation flow imports portlets to production, it opens a remote JMX connection to the production MBean server and never closes it. Connections pile up over repeated propagations. Each import should release its production connection when it finishes, including when the import fails.

Right now PropagatorBean calls Importer.getMBeanServerConnection() and passes the result straight to PortletTransfer.doImport. Inside, that method calls JMXConnectorFactory.connect and returns only the MBeanServerConnection. The JMXConnector that owns the connection is dropped, so nothing can close it. Importer's own metadata import has the same leak. The fix has to give callers the connector itself, not just the connection.

So I'm having Importer expose openConnector(), which returns the JMXConnector. Then PropagatorBean takes the connection from it and closes the connector in a finally block. That way the connection is released even when doImport throws. I'm leaving getMBeanServerConnection in place, delegating to openConnector, for any other callers. It still leaks, though, so its remaining callers need a look. A test should check that the connector is closed after the import succeeds and also after it throws.